In LogoActivity's setup code, the layout parameters for the full-screen splash frame sit in a local variable named `sp`. The name says nothing about what it holds and is easy to confuse with other short names nearby. It should get a descriptive name so the setup reads clearly, with behaviour unchanged.

Right now the activity builds `rootSplash` as a FrameLayout and creates FrameLayout.LayoutParams with MATCH_PARENT for both width and height. It holds them in a local called `sp` and passes that to addContentView, then calls showPrivate. The comment above the call explains that this frame is layered over the notice layout so the splash ad draws on top. The terse name `sp` hides that these params belong to that root splash frame. It also reads like it could mean something else, such as shared preferences.

I'll rename the local to `rootSplashParams`, which ties it to the view it configures, and update the single use in addContentView. Because it is a method-local, nothing outside this block depends on the name, and no other files need edits. Behaviour stays identical: the same MATCH_PARENT params and the same addContentView ordering before showPrivate. So no new test is needed beyond confirming the file still compiles and the splash frame still lays out full-size.